The publish screen misbehaves around media attachments. Publishing while an image, audio or video upload is still running posts the story with a placeholder id. A late upload reply for media the user already deleted or replaced can still attach to the next post. Cancelling a video or audio capture leaves the screen expecting media that never comes. A network failure on publish gives no feedback. The screen also holds resources longer than it should. Publishing should wait for a real upload id, ignore stale replies, fall back to text-only after a cancel, and report network errors.

Today `mImageStoryId` starts as "0" and goes back to "0" when the user drops media in the text-only branch that sets `mMediaType = 1`. The publish guard, however, checks `mImageStoryId == null && mMediaType != 1`. That condition never matches a "0" id, so a tap on publish during an upload goes straight to `publishContent` with "0". The code comment already admits this: a publish made before the upload answers still sends the old id. I'll change the guard to test `"0".equals(mImageStoryId)`. Then, with media chosen, the user sees the existing "作品上传中" toast until a real StoryId arrives.

The second cause is that `uploadThread` writes `mImageStoryId` from its background thread whenever a reply comes back. If the user removes the media meanwhile, the id still lands and gets attached to a text-only or different post. I'd rather not add cancellation or a request counter. Instead, the thread captures `mFileMap` in a field when it is constructed on the UI thread, and writes the id only if that map is still the activity's current one. For that to work, the text-only branch must also clear `mFileMap`, so a drop actually changes the reference. Picking new media probably builds a new map, which makes a reply from the old upload stale too. That part is worth confirming where `mFileMap` is assigned. If the map is null at both ends, the id is still written, which matches today's behaviour.

Cancelled captures are the third problem. The comment in `onActivityResult` says a null result changes nothing and the media type chosen in `media_click` stays set. With the new guard, that leftover type would keep publish waiting forever. So for `VIDEO_CODE` with null data, or `RequestAudioCode` with null data or a `resultCode` other than 101, I'll reset `mMediaType` to 1. I only do this when neither `mPublishImg` nor `mPublishAudio` is visible, so media already on screen keeps its type. The video preview probably shows through `mPublishImg`, but I should check that. A failed upload that never returns an id also leaves publish waiting, and that still needs a look.

The rest is cleanup along the same path. `publishContent` builds a fresh `RequestQueue` on every call and never stops it. I'll make it final and call `queue.stop()` in both listeners. That is smaller than moving to a shared queue, which would touch other code. The empty error listener becomes a "发布失败，请检查网络" toast, and the comment about network errors leaving the screen silent gets updated to match. The audio preview opens a `FileInputStream` and never closes it, so I'll close it in a finally right after `setDataSource`. `CoreConfig.Builder` gets `getApplicationContext()` so the GalleryFinal configuration doesn't keep hold of the activity.

The success path stays as it is. The same events are posted for `mMenuId`, and a reply whose success isn't "true" still leaves the screen open without a message. Only the network-error half of that comment changes.

Tests should cover several cases. Publishing with media before the upload reply should show the uploading toast and send nothing. After a reply, publish should send the returned StoryId. If media is dropped and the old reply arrives later, the id should stay "0" and a text post should go out with "0". A cancelled video or audio capture with nothing shown should allow an immediate text publish, while a cancel with an image already shown should keep the media type. A Volley error should show the failure toast.